WebClientActivity, which shows the "more" page in a web view, still calls the project's old view-lookup helper BK and the old HeaderView title setter. Other screens are moving to ButterKnife and the new HeaderView method names. It should build and behave the same against those APIs.

Right now WebClientActivity imports zj.health.patient.BK and looks up the header's left small button with BK.findById. For type 0 it sets the title with header.setTitleRes(R.string.more_s) and loads AppConfig.moreUrl. The rest of the project is switching from BK to ButterKnife.findById and from setTitleRes to setTitle. The old names will probably stop resolving, so this activity has to move with them. I'll swap the BK import for butterknife.ButterKnife, call ButterKnife.findById(this, R.id.header_left_small) with the same ImageButton cast, and use header.setTitle(R.string.more_s).

This only renames calls. The URL choice, the chrome client setup and the left button's click listener stay as they are. The one thing worth checking is that setTitle takes a string resource id, since I'm passing one here. I should also look for any leftover BK use in the parts of this file I'm not editing, because one stray reference would break the build once BK is gone. A test should confirm that the type-0 screen still shows the more_s title, loads moreUrl, and that the left header button is found and responds to clicks.